The field service report screen has tests for status choices and estimations, but nothing covers completing a job with photos and the FSR form. A technician marking a job completed picks photos from the device camera folder and then fills in and sends the FSR form with operating hours and readings. If either step breaks, jobs can't be closed properly and readings never reach the server. We need a test that exercises the whole flow: choosing the newest photo, seeing it listed on the report, and confirming the FSR values arrive on the server for that job.

The test class opens a FieldServiceReport through shared helpers such as open, started, handBack, text, rowCount, row and waitFor, and it checks what the screen shows after a child activity hands back a result. The existing cases cover radio choices and the estimation screen. The completed-job path has no coverage at all. That path has two parts: attaching photos through ImageActivity and sending the FSR form through FsrActivity.

Photo picking reads real files, so the test has to put files where the picker looks. I probably want the public DCIM directory from Environment, with a "Camera" subfolder inside it, and I'll create two small files there with distinct last-modified times. Each file gets a tiny JPEG-like header of 0xFF, 0xD8 plus one distinguishing byte. I set explicit timestamps so the newer file is unambiguous. My assumption is that the grid sorts newest first, so row 0 should be IMG_2. The test then asserts that report.arrayList holds photos[1]'s absolute path. That check pins down the ordering instead of leaving it to chance. The grid loads asynchronously, so I'll wait until rowCount reaches 2 before clicking the checkbox R.id.chk in the first row and pressing submit.

Before picking photos, the test clicks radioCompleted, because the photo and FSR controls belong to the completed state. After handing back from ImageActivity, I expect the container linearf5 to become visible and Recyler_View to show exactly one row, matching the one selected photo.

For the FSR part, clicking sr_id should start FsrActivity. I fill operating_hours with "1200". I find the Voltage field by tag inside fsr_fields, because those reading fields are probably built dynamically, and set it to "230". Then I submit. Two things should hold afterwards. First, the activity's result intent carries "flag" equal to "ok", which is the signal the report screen relies on. Second, the fake server's data store has an FSR record keyed by jobid "7" with OperatingHours and Voltage. I'll compare the two values joined into one string, so a single failure message shows both.

Other needs: imports for Environment, FsrActivity, File, IOException, Files and Map. The test method declares IOException. The two flows go into separate helpers, pickPhoto and fillFsr, so later tests can reuse them. I still need to confirm that arrayList is reachable from the test package and that server.data.find exists with that signature. Storage permissions under Robolectric may also need a look if the directory listing comes back empty.